On the "我的车辆" screen under the mine tab, a user can open the album from the popup and pick a picture. If the media store has no row for the picked item, for example because the file is gone, the app should not go on as if a picture had arrived. It should refuse the pick, tell the user "图片为空请重新选择", and close the media store cursor it opened rather than leak it. Today this case is not handled cleanly, and nothing covers it.

When an album pick returns, the truck screen probably queries the content resolver for the picked Uri, asking for MediaStore.Images.Media.DATA and ORIENTATION. It then reads the first row without checking that one exists. With an empty cursor that read fails or yields nothing usable, and the cursor is probably never closed on that path. The app code that does this still needs a look before I change it. The fix belongs there: treat a missing row as "no picture", show the existing toast text, and close the cursor on every path, including the early-return one.

I prefer checking the result of moving to the first row over checking whether the file exists on disk. The query is what the code already relies on, and a row may be missing even when a path could be built. A null cursor from the resolver should be refused in the same way. A row whose DATA is null probably deserves the same treatment, though this test does not reach that case.

The test drives the real flow. It clicks the mine tab, opens "我的车辆", and takes the next screen. It overrides ShadowPausedAsyncTask's executor to run inline, so the background work finishes before the assertions. It opens the album through the popup on one_layout. It registers an empty RoboCursor with the DATA and ORIENTATION columns for a file Uri in the cache dir, then feeds RESULT_OK back. It must pin two things: the latest toast is "图片为空请重新选择", and the cursor is closed.